The class that supplies a LinkifyText row's text is named CopyLambda, yet it copies nothing. It takes the captured string and turns its HTML markup into a Spanned. Readers of the About section code get misled by the name. It should carry a name that says what it supplies.

In AboutSectionLambda, the remembered onClick slot gets filled on first composition, or when the state is invalid, with new CopyLambda(12, label). It is then stored through updateRememberedValue. The class's own doc comment says it is a text supplier that turns the captured string's HTML markup (links, bold) into a Spanned, and that kind 12 is this supplier. The name CopyLambda suggests clipboard behaviour that it does not have. That misleads anyone reading the click wiring in the About section.

I'm renaming the class, together with its constructor and the import here, to HtmlTextSupplier. Its fields, the kind value 12, and the remembering logic stay exactly as they are. This is a pure rename, and behaviour must not shift. Any other users of CopyLambda elsewhere in the project probably need the same update, and I still have to search for them. A test only needs to confirm that the About row still renders its linked, bold label after the rename.